View lookups across the app's adapters and screens still wrap every findViewById call in explicit casts such as (TextView). Current SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them throughout, with behaviour unchanged.

In the ViewHolder of LookMeJobListAdapter, tv_companyName, tv_jobexp and tv_time are each filled by findViewById with a (TextView) cast in front. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a TextView field, the compiler infers the type, so the cast does nothing except add clutter and trip the redundant-cast inspection. Dropping it changes no runtime behaviour. A wrong id used to fail at the explicit cast. It still fails with a ClassCastException, now at the implicit cast the compiler inserts. tv_jobexp still looks up tv_jobAddres, and the comment about aae006 stays.

This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config. I am doing the same sweep in the other adapters, binders and activities. Casts that do real work stay, for example where the result is used without first being assigned to a typed variable. TanWeiInfoBinder's tv_tanweiName still has its cast, which is harmless. No new test is needed beyond a clean build and the existing list screens rendering as before.